HomeActivity and several other activities and fragments are full of bare integer literals passed to Android framework calls. Examples are window feature and flag values, SharedPreferences modes, intent flags and view visibility states. A reader can't tell what 1, 1024, 0, 8 or 268435456 mean without looking them up, and mistakes are easy to miss in review. We want these calls to read clearly, using the framework's own named constants, with no change at all to what the app does at runtime. Along the way, setContentView should lose its pointless cast of the layout id.

In HomeActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It reads SharedPreferences "xxx" with mode 0 to get "version" and "link". The search callback starts ListfilmActivity with setFlags(268435456). It then hides discoverLayout, youtubeLayout, profileLayout and aboutLayout with setVisibility(8). setContentView receives R.layout.activity_home wrapped in an (int) cast, which does nothing because the id is already an int. None of this is wrong in behaviour. It is just opaque.

My approach is to swap each literal for the framework constant that carries the same value: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and View.GONE for 8. These are compile-time constants, so the compiled calls are identical and no runtime path changes. I'm doing that rather than defining local constants in this class. The framework names are what every Android developer already recognises, and local aliases would just add another layer to look through. HomeActivity needs imports for Window and WindowManager. View is already imported, and Context probably is too, since the class presumably already uses it. I still need to confirm that before building.

The main risk is a mismatch where a 0 or 1 means something different depending on the call. I have to check each call site on its own. The same 0 means MODE_PRIVATE in getSharedPreferences and LENGTH_SHORT in Toast.makeText. In FilmDMCAActivity the 0 and 1 for orientation mean landscape and portrait, and the 33 passed to the scroll view is FOCUS_UP. A 0 in a LinearLayoutManager constructor means HORIZONTAL. I'm leaving alone the calls whose meaning is unclear, such as bottomBar.a(0), because I can't confidently name that argument.

The same cleanup applies across FilmDMCAActivity, SelectThemes, PrivacyAgreeListener and the Discover, Studio and Youtube fragments, each with the imports it needs. There is no real behaviour to unit-test here. The check is that the project compiles and a quick run still gives full-screen, untitled activities. The search should still open ListfilmActivity, and only the content layout should be visible at start.